Pasting into an editable text field needs reliable, test-covered behaviour. When part of the text is selected, the clipboard text should replace the selection, the cursor should land right after the pasted text, the selection handles should go away and the undo state should be marked as changed. When the field is not editable, pasting should do nothing. Today the paste continuation cannot be started directly without a parent completion, so this path is hard to exercise in a unit test. The paste code also relies on helpers whose names make it hard to follow.

The paste continuation reads the clipboard, optionally decodes span styles from a parcel (font size, weight, letter spacing and so on, each guarded by a `dataAvail()` check), and then, when `editor.h()` holds, builds the new text from the text before the selection, the pasted `zl`, and the text after it. The factory method `k` takes a non-null `Continuation<Any?>`. Yet a natural way to drive the paste from a test is to build `PasteSpanContinuation(editor, null, 1)` and invoke it with a plain continuation. The completion is only passed through to a fresh instance in `k`, so accepting a nullable completion there is the smallest change that matches how the class gets started without a parent. I would rather relax the signature than force callers to make a dummy parent continuation.

While I am in here, I want the helpers to read for what they do. The font-weight wrapper built from `parcel.readInt()` becomes `FontWeight`. The packing of a unit type with a float into a text-unit value becomes `TextUnitKind.pack`. The helpers that take the text before and after the selection become `SelectionText.H` and `SelectionText.G`. These are pure renames, so behaviour stays the same, but their declarations and every other caller have to change with them, and I still need to check those call sites compile. Names such as `qe4`, `re4`, `e60`, `g81` and `h81` stay as they are. Their meaning is unclear and renaming them is out of scope.

A test should put "XYZ" on the system clipboard and select indices 2 through 4 of "abcdef" with the handles in the selection state. It should check that the emitted value is "abXYZef" with a collapsed selection at 5, that the handle state returns to none, and that the undo manager is dirty. It should then turn off editability and confirm that a second paste emits nothing new.